Clock sync listeners get the old and new UTC times in the wrong order, so they treat the pre-sync time as the current time. Separately, refreshing boot times should record an app start rather than a full boot. Both should report correctly, so time-dependent behaviour stays right.

Right now the sync handler calls syncNotifier.onClockSync(oldUtc, serverUtcTime). The listener side probably expects the new server time first and the previous time second, so every subscriber reads the stale value as the fresh one. I'll fix this at the call site, because the notifier's parameter order is what listeners already depend on. I still need to confirm the declared order on the onClockSync interface and check whether any listener was quietly written against the swapped values.

refreshBootTimes currently calls bootState.markBootHandled(). I'll switch it to bootState.handleAppStart(), since a refresh is an app-level restart and not a device boot. The updateMinAllowedTime call that follows stays the same. The existing comment about marking the boot as handled probably needs rewording too. Tests should check the argument order listeners receive after a sync, and that refreshBootTimes goes through the app-start path on bootState.